The content screen's restart path still builds the old restart type from the screen package. That restart wiring should use the current restart holder instead. Recomposition must keep behaving as before: the same session, content type, callbacks and view model instance, with the same changed flags.

When a restart scope exists, ContentKt currently sets restartScope.d to a new ContentScreenRestart built from session, contentType, onOpen, onResumeWatch, the resolved viewModel and the original changed flags. The comment there matters: it passes the resolved view model, not inputViewModel, so a rerun keeps the same instance. I want to point this at app.login.FormContent, which takes the same six arguments. I will swap the import and the constructor call and leave the argument list alone. Keeping two restart types for one screen would only invite drift.

FormContent's name and package are unclear for a content screen. So I still need to check two things: its constructor order matches exactly, and its invoke calls back into this content render rather than something else. I also need to look for other references to ContentScreenRestart before dropping it. A test should force a recomposition and confirm that the same viewModel instance, session and contentType come back through the restart.